In the shop cart list, items shown in the quantity-only layout still display the product count row. This layout applies when the sale config has color off, size off and storage_format "1". The count row is redundant there and clutters the cart item. It should stay hidden in that mode and keep its current behaviour in every other layout and source case.

In the bind method, the adapter evaluates the sale config inline. If color is not "1", size is not "1" and storage_format is "1", it calls bindQuantity. Otherwise it calls bindColorAndBoxList. A little later, ll_product_count is made visible purely on StringUtils.isEmpty(source), so it shows whenever there is no source, whatever layout was chosen. In quantity-only mode that means the count row appears alongside the quantity UI that bindQuantity sets up, which is probably why it looks duplicated.

I'll lift the config condition into a final local, quantityOnly, use it for the branch, and add !quantityOnly to the ll_product_count visibility. Re-reading ConfigManager in a second place would repeat a long chain and could drift from the branch condition. The existing comment warns that a null config value throws, and that is unchanged by this; I evaluate the same expressions in the same order. The other source-driven visibilities stay the same. A test should bind an item with no source under each config combination. It should check that ll_product_count is hidden only in the quantity-only case and shown otherwise, and that it stays hidden whenever source is non-empty.